The settings help view, like other views in this UI package, reaches its layout and button through the `AppResources2` wrapper instead of the app's generated `R` class. Layout and id lookups should go directly through the messenger app's `R` so the views use one standard resource source.

Right now `initViews` in `SettingsHelpLayout` inflates `AppResources2.Layout2.settings_help_layout` and finds the button through `AppResources2.Id.settings_help_button`, then sets the bold typeface and the `SettingsHelpClickListener`. That wrapper adds an indirection with nested holders whose names are unclear. The ids should come straight from `com.pop.messenger.R`. Sibling views such as the invite, header and back button layouts are moving the same way, so it makes sense to do this file as part of that sweep rather than keep a mix.

For this file I import `com.pop.messenger.R`, drop the `AppResources2` import, and switch to `R.layout.settings_help_layout` and `R.id.settings_help_button`. The typeface and listener setup stays as it is. Whether every resource name exists in `R` under the same name still needs a check when building. Any remaining `AppResources2` users probably need the same treatment. A test should confirm that inflating the view finds a non-null help button with the listener attached.